The start tests spell out fully qualified Android class names in their bodies, such as android.app.Activity.RESULT_OK in the dental visits test. That is noisy and differs from test to test. The wanted outcome is that these tests import the classes and use the short names, so the suite reads the same everywhere.

In DentalVisitsStartTest, the test hands the calendar insert result back to the home screen with shadowOf(home).receiveResult(insert.intent, android.app.Activity.RESULT_OK, null). The file already imports AlarmManager, Application and NotificationManager from android.app, so the inline qualified Activity only stands out. Other tests in the suite have the same habit with Activity and Application in signatures and in calls to ApplicationProvider.getApplicationContext. I am tidying those files in the same pass, so every file follows one style.

The fix is to import android.app.Activity at the top, next to the other android.app imports, and write Activity.RESULT_OK. I am not adding a typealias or a helper, because a plain import matches how the rest of the file already refers to android.app classes. I should check that nothing else in the file declares or imports a different Activity that would clash. Behaviour does not change: the same constant is passed, and the existing assertions on the dental-appointments list still cover the flow. The only real check needed is that the test compiles and passes as before.